When a folder's sheet opens, it has no content of its own. It should show the folder's full path and a close entry that dismisses the sheet. That gives the user a way out and shows which folder the sheet belongs to.

ScaffoldHost holds only a static composable lambda and a private constructor. Nothing in it builds the body of a folder's sheet, the one DialogContent shows. That sheet needs a composable that takes the folder, a scope, the nav controller, the dismiss callback, the composer and the changed flags. I'll add a static sheetContent that emits a Column. Inside it go a text with folder.getFullPath() and a MenuItem whose onClick is onDismiss and whose label is "关闭".

Nothing tells me which other actions the sheet should list. I won't invent entries, so it shows only the path and close. The scope and navController are taken but unused for now. In the same round, the folder row gets a more-icon trailing button, and DiffViewPrefsContent and DiffViewPrefs are filled in. A test should check that the path text matches getFullPath() and that clicking the close item calls onDismiss exactly once.